Across the app's screens, the data-binding objects are cast back to their own concrete binding type every time they are used, even though the base activity and fragment classes are already typed by that binding. The casts are noisy, trigger redundant-cast warnings and hide real intent. I want the hot-search screen and the other affected screens to use their bindings directly, with behaviour unchanged.

In AllHotSearchActivity, r() wraps every call to o() in a cast to ActivityAllHotSearchBinding. It does this to set the click listener, view model and lifecycle owner, inside the let block that configures vpHotSearch, and in the selectedTab observer that sets currentItem. The class extends BaseVMActivity<ActivityAllHotSearchBinding, …>, so o() probably already returns that type. That would make every cast a no-op the compiler flags as redundant. I will drop the casts and call o() directly. I'm not adding a local val binding because that would be a bigger edit than needed. The type of o() in BaseVMActivity still needs a check, because if it returns a broader type this will not compile.

The same cleanup applies in HotSearchFragment, ToolsFragment, SetPasswordExplainFragment, VideoPlayerActivity and NavSearchFilter. HotSearchFragment also calls setOnClickListener twice, and the duplicate can go. NavSearchFilter only casts its query argument and never uses it. ToolsFragment's defaultIndex constant can become DEFAULT_INDEX, but its users need checking first. No behaviour should change. A test only needs to build the project and confirm that switching tabs still moves vpHotSearch to the selected page, with swiping still disabled.